Every request of this type and every Validation.Row date conversion share one static session. When two requests run at the same time on different threads, setting the session for one replaces it for the other. The final and initial dates of a row can then be converted to server time with another user's id, and so with the wrong time zone. Each thread's requests and row date getters should use only the session set on that thread, so that concurrent users never affect each other's date conversions.

Right now `__CenBdiUpdateMeasureValidationList__` holds a package-visible static `SESSION`. `writeSession` assigns it through `this.SESSION`, and `readSession` returns it the same way, so it looks like per-instance state but is really one global value. The row getters `getFINALDATE` and `getINITIALDATE` read `__CenBdiUpdateMeasureValidationList__.SESSION.getUser().getId()` on every call and pass it to `CenBdiTimeZoneHelper.convertToServerDate`. The field is set up as an anonymous `Session` subclass with a `protected initialValue()` method, which is an unclear form. It reads like a thread-local that was never actually made one. The result is that the last writer from any thread decides which user every conversion uses.

The row getters reach the session statically, not through an instance. That is why turning the field into an instance field isn't a quick fix. Row would need a reference back to its owning request, and that means changing how rows are built. A `ThreadLocal<Session>` keeps the static access path and the public behaviour of `writeSession`/`readSession`. It also gives each thread its own value, so I'll make it `private static final THREAD_SESSION`, with `initialValue` returning a fresh `Session`. Row is nested inside this class, so it can still read a private field. I still need to check the project for any other code that touches `SESSION` directly, since it was package-visible, and those uses would stop compiling.

Some edge cases come with this choice. A session written on one thread is now invisible to row getters called on another thread. Any code that sets the session in one place and reads dates in a worker thread would change behaviour, so that needs checking. On pooled threads the value stays until it is overwritten, so a later request on the same thread could see an earlier user's session if it never calls `writeSession`. Whether callers always set it first needs a look, and maybe a clear step at the end of a request. A thread that never writes gets a new `Session` from `initialValue`, which probably has no user. `getUser().getId()` could then fail in a way `existsFINALDATE`'s `InvalidRequest` catch does not handle. The comments on the field, the accessors and the getters need updating to say "current thread's session" instead of "shared".

A test should start two threads, each calling `writeSession` with a session for a different user, ideally in different time zones. Each thread then reads `getFINALDATE` and `getINITIALDATE` from rows, and the test asserts that each thread's dates were converted with its own user id. It should also check that `readSession` on each thread returns the session that thread wrote, even after the other thread writes.